Constructing the AppLovin MAX initializer should work now that the ad event bus and the app's event bus are the same bus. It should subscribe once, get consent-change and lifecycle events, and never fail because it is subscribed twice.

Today the constructor hands itself to the ad bus through a call named `t`, which is unclear, and then unconditionally registers itself on `AppContextHolder`'s event bus. `ZAdContext.getAdEventBus()` now returns that same app event bus. So the second register targets a bus the instance is already on, and greenrobot's `EventBus` rejects a subscriber that is already registered. I make the first call a plain `register(this)` on the ad bus. I then register on the app bus only when `isRegistered(this)` is false. I keep the second step guarded rather than deleting it, because the comment says the instance goes to two buses, and the guard keeps that correct if the buses ever differ again.

The matching unregister path, probably in cleanup or on `GameActivityOnDestroyCalled`, still needs a look so it does not unregister twice. A test under `AdHost.start()` should pin down that constructing the initializer does not throw. It should also check that a posted `GdprConsentStatusChanged` or `AdvertisingId.Updated` is handled exactly once.